Several activity tests read the visible text of a view by calling a helper that lives on MenusTest. This ties unrelated tests such as the team and shop tests to the menus test class. The text-reading helper should be usable directly from any test that extends GameTest.

Right now TeamActivityTest checks the info-team and advice messages in textdariempire by calling MenusTest.shown(team, id). ShopTest does the same for testohero2 and textsoldi. Both tests already extend GameTest, which is where the shared helpers like click, pick, text and prefs come from. Borrowing a static from a sibling test class is an odd dependency. If MenusTest is renamed or its helper changes, the team and shop tests break for no reason of their own.

So the cleaner home for shown is GameTest itself, and then the call sites just say shown(...). I need to check that the helper moves over, or is declared there, with a compatible signature: an activity plus a view id, returning the displayed string. MenusTest's own callers should still resolve once it inherits the helper. The assertions stay identical, so these tests still pin down the message text and textdariempire's alpha after closing. Passing unchanged is the evidence the refactor is right.